When a league is saved after the season has ended, the save title double-counts the season that just finished. In career mode the head coach's record shows this season's wins and losses twice. In team mode the wins, losses and any conference or national championship won this year are counted twice. The title should count the finished season exactly once. During a season it should still add the games played so far, so that save slots show accurate records.

The title builder in SaveHelper works by addition. In career mode it takes the head coach's stored totals from getTotalGameWins and getTotalGameLosses and adds ut.teamStats wins and losses. In team mode it sums the team's history entries and then adds the current season's wins and losses from ut.teamStats and the schedule's championship flags. That is correct mid-season, when the current year is not yet recorded anywhere. Once the season is over, though, it has already been rolled into the coach totals and the history list. The existing load test already checks that the first history entry carries the current year. So the live numbers get added on top of numbers that already include them.

I'll key off league.isSeasonOver() and add the live season only when the season is not over. In career mode a 0/1 multiplier keeps the arithmetic compact. In team mode I'll guard the four additions with a single if. The alternative is to subtract the latest history entry, but that relies on history layout and on whether the coach totals have been updated. I'd rather rely on the season-over state. I probably also want the coach totals to follow the same timing, which is worth a check. The test should reload a season-over save and assert that the title starts with the year, the abbreviation and exactly this season's record. A fresh team has no prior history, so a double count would show up as doubled numbers.